The main desktop activity and several other screens still import helpers from mixed-up locations: colour lookups, dp conversions and event-subscription annotations come through app-local `app.core`/`core` names instead of the libraries the project already uses. `YConstant`, `SimpleFragmentStateAdapter2` and `PageName` are also imported from packages where they no longer belong. This makes the code harder to follow, and it risks EventBus not finding handlers that are marked with a non-standard annotation. The imports should point at the real library classes and the current package homes, and every screen should behave exactly as it does now.

In `MainDesktopActivity`, every EventBus handler is annotated with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. That covers the handlers for `ShowFlag`, the catch-all `Any`, `LanguageChangeEvent`, `TabJumpEvent?`, `SwitchWidgetTabEvent` and `WidgetEntity`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is the odd one out. Colours come from `app.core.ColorCompat.getColor`, as in the `defaultColor` for the photo widget. `YConstant` and `SimpleFragmentStateAdapter2` are imported from the `hidesktop` config and viewpager packages.

The sibling screens show the same problem under different names. `WidgetHostFragment` uses `@mza`, a name whose meaning is unclear. `IScreenVipActivity` and `ThemePreviewActivity` use `EventSubscribe`, taken from `core` in one file and from `app.core` in the other. EventBus looks up subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. Unless these local annotations are the same type under another name, the handlers are probably invisible to registration. I don't want that to depend on whether an alias resolves, so I'll annotate every handler directly with `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN` as it is.

For colours and sizes, the wrappers have direct counterparts in utilcode. `ColorUtils.getColor` replaces `ColorCompat.getColor`, and `SizeUtils.dp2px`/`px2dp` replace `DensityUtils3`. The call shapes are identical, so the `getColor(R.color.white)` site here, and the tab colour maps and status-bar spacer in the fragment, change only their receiver. I could keep the wrappers and have them delegate, but that leaves a second name for each helper. Other screens would keep mixing the two, which is the confusion I'm removing. The `OnTabSelectListener` import moves to `com.flyco.tablayout.listener`, which is probably the type the tab layout actually expects.

`YConstant` and `SimpleFragmentStateAdapter2` are now imported from `com.syronor.iscreen.config` and `com.syronor.iscreen.widgets.vp`, and `PageName` in the vip screen from `com.syronor.common.ad`. I still need to confirm that those packages hold the classes with the same members. `YConstant.isMainland()` and `isWithoutAd()` in particular drive the region-specific tab highlighting and the ad gating. Every other file that imports the old locations has to move in the same step, or the build breaks on duplicate or missing symbols. The remaining `app.core` imports, such as `AppStringResolver`, `LogWallpaper` and `GsonUtils`, stay untouched.

I have some edge cases to watch. `MainDesktopActivity` has several `onEventMainThread` overloads, including one taking `Any` and one taking a nullable `TabJumpEvent?`. EventBus dispatches by parameter type, so a `TabJumpEvent` will likely also reach the `Any` handler. That is current behaviour I'm not changing, but it becomes live once the annotation is recognised. The same holds for the fragment's `Any` handler. `SizeUtils.dp2px` must return the same int as before. The status-bar example assumes a 24px status bar plus 15dp at density 2, giving 54px.

To verify, I'd register the activity and fragment with EventBus and check that registration does not throw. Then I'd post a `SwitchWidgetTabEvent` and assert the pager moves to item 1. Posting a `LanguageChangeEvent` should trigger `recreate()`, and posting a `CloseVipEvent` should close the vip screen after its delay. A small test should pin `SizeUtils.dp2px(15f)` plus the status height, and `ColorUtils.getColor` against the resource colour, to the values the old wrappers produced.